The menu's item row and overlay only show bare content today. The overlay has no backdrop of its own, and the card row has no title above its cards. I want the overlay to carry its own background actor and the row to carry a title label. Both should keep working when the row is rebuilt each time it is shown. The cards still need one entry per item in the bag, and the title must not be freed into the card pool or cleared away.

At present `ItemRow.hide()` walks every child of the row, hands each one back to `cards` through `free`, and calls `clearChildren()`. It then adds one obtained card for each entry in `MainGame.state.items`, each sized 104 with spacing 10. That works only because the cards are the row's only children. If I put a title actor directly into the row, the next rebuild would free it into the button pool as if it were a card and then drop it. The same concern probably applies to the overlay, so I give each its extra actor at index 0 when I construct it in the screen, before the visibility loop hides them.

To keep the rebuild from touching the title, I give `ItemRow` a dedicated inner `Table` for the cards and add it in the constructor. Free, clear and add then work only on that table's children. The title and any other non-card children are left alone. Filtering by type inside the existing loop is the other option, but it is fragile. A separate container makes the ownership explicit.

Something still needs checking. `addActor` on a Table does not place the child in a cell, so the layout of the list and the title may need checking against what the row's parent expects. The title and overlay actor classes are new files. A test should show three things after repeated shows: the title survives, the card count equals the item count, and only cards go back to the pool.